The persistence test leaves two behaviours unchecked. It never confirms that `RootHelper.isRoot` recognises the contacts namespace when given a request-style identification specifier rather than a loaded namespace. It also never confirms that a user who cannot read a version label is refused when removing it, with the label left in place. Both should be pinned down so regressions surface early.

The test currently loads the folders namespace through `findObject(RootHelper.FOLDERS_NAMESPACE_IDENTIFIER)` and asserts `RootHelper.isRoot` on that `Namespace`. Incoming requests, though, identify resources through the schema's `IdentificationSpecifier`, which wraps a `ResourceID`. The `isRoot` path that takes a specifier is probably what request handling relies on, and nothing here exercises it. I'll build an `IdentificationSpecifier`, give it a fresh `ResourceID` whose value is `RootHelper.CONTACT_NAMESPACE_ID`, and assert it counts as a root. Using the contacts namespace rather than folders again also covers a second root constant. The specifier's identifier starts empty, so I have to set a new `ResourceID` before setting its value.

Later in the test, for the "secret" label, the code already asserts that `checkLabelSecurity` denies READ and that `canDelete` is false. What it doesn't check is that `removeVersionLabel("secret")` is actually refused. I'll assert it throws `MetaSecurityException`. I'll then read `getVersionLabelsUnsecured` again and check it still equals the single "secret" label, so a half-applied removal before the check fires would be caught. `MetaSecurityException` and `assertThrows` are presumably already imported, which I should confirm. The two schema jaxb imports are new. No production code should need to change; if either assertion fails, that is a real bug to chase.